The row-click handler in MyHomeEntryListAdapter is called clickListener4, in its field and in its constructor parameter. The trailing "4" means nothing and suggests there are other listeners when there is only one. Give it a plain, descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

The adapter stores one View.OnClickListener, passed in through its constructor, in a field named clickListener4. When a row is bound, the listener is set on holder.mLlContent, and the row position is stored as a tag on that view first. The Javadoc already calls it the shared handler for every row's content area, so the numeric suffix adds nothing. It probably leads readers to hunt for listeners 1 through 3 that do not exist.

I am renaming the field and the constructor parameter to clickListener and updating the one place it is used in the bind path. I am keeping the constructor signature by type, so callers are unaffected and nothing outside this file needs to change. No logic changes: the tag and the listener are set exactly as before. That means a test only needs to confirm that tapping mLlContent still calls the supplied listener with the position tag intact.